Several dialogs resolve their views through `R.ViewIds.*`. This one, `SendRedPacketDialog`, looks up its inputs, send button, history link and close icon that way, and also compares click ids against it. The other dialogs do the same. The project should use the standard Android `R.id` resource ids everywhere. That keeps view lookups and click handling consistent with the generated resources and with other code that expects `R.id`. Behaviour of the dialogs must not change.

Right now `SendRedPacketDialog` gets `ubiNumInput`, `redPacketNumInput`, `contentInput`, `sendButton`, the history `TextView` and the close `ImageView` through `R.ViewIds` constants. Its `onClick` then branches on `v.getId()` against `R.ViewIds.iv_close`, `tv_send` and `tv_history`. I'm not sure why the `ViewIds` name exists. The ids used in layouts normally resolve through `R.id`, so referencing them there is the expected form. The same pattern appears in `UpdateAvatarDialog`, `TodayFateDialog`, `InvitationVideoDialog`, `PaySelectDialog` and `IntimateNumDialog`. I'll switch all of these together rather than add an alias or keep both forms, because a mix would leave click comparisons inconsistent.

Each lookup and each comparison needs to switch as a pair. If `findViewById` uses one namespace and `onClick` compares against another, a click silently does nothing. In `PaySelectDialog` the id is also passed into `pay()` and compared again later. That includes the `payId != R.id.ll_ali_pay` check for the delayed WebView close, and the "7"/"6" channel choice. Every reference must move, or Alipay and WeChat get mixed up. The validation logic in the send branch and the early return that skips `super.onClick` stay untouched. I should still grep for any remaining `R.ViewIds` uses elsewhere. A check should confirm the build compiles and that close, send and history each trigger the right branch in this dialog. It should also confirm the pay dialog still picks the correct channel.